When the last page of the news list comes back short, the next load-more asks for that same page again. If by then the page has filled to a full page, the rows from the earlier short reply stay in the list and the fresh copy is appended after them, so items show twice. Load-more should never leave duplicate news rows, whether the repeated page comes back short or full.

The rows are appended into newsBanners. pageNo only advances when jsonArray.length() >= PAGE_SIZE, so after a short page the next request repeats it. The cleanup that drops the previous short page's rows (lastCount of them, starting at (pageNo - 1) * PAGE_SIZE) sits in the else branch. It only runs when the new reply is also short. If the repeated page now comes back full, the branch is skipped, the stale rows stay, and pageNo moves on. The duplicates become permanent.

The cleanup depends on what the previous reply was (lastCount < PAGE_SIZE), not on the current one. So I'll make it unconditional on the new length and run it before the increment, so index still points at the page being reloaded. Moving it after the increment would shift index a whole page too far. Removing repeatedly at index stays correct, because later rows shift down, and the size guard still prevents out-of-range removals. The same ordering bug exists in the people-qualification controller and needs the same fix. A test should load a short page, then have the same page return a full page. The list should hold each item once and pageNo should advance. A short-then-short sequence should still dedupe as before.